This file calls into the blankj utilcode helpers through short, opaque names such as `b0_2.b`, `m_2.h`, `s_2.c`, `ToastUtils.A` and `ToastUtils.C`. Nobody can tell what a line does without opening the helper: which directory a path points to, whether a file is deleted first, what a toast call shows. The same names appear in other files too.

I want every utilcode call in these files to use the library's own descriptive API names, with behaviour exactly as today. Paths, toasts, colours, sizes and file handling must all stay the same. The goal is code that can be reviewed and safely changed.

Right now this file reaches utilcode through names that carry no meaning. `b0_2.b(resId)` fetches a string resource for the device title bar. `m_2.h`, `m_2.o`, `m_2.v` and `m_2.B` create files, clear directories and read file metadata. `s_2.b`, `s_2.c` and `s_2.d` hand back base directories. `g_2.a`, `z_2.a`, `x_2.c`, `a_2.f` and `p.c` give a colour, a dp conversion, the screen density, the top activity and an intent check. `ToastUtils` is used through `A`, `C` and `m().u(...)`. It all works, but a reader has to look up each helper to learn, say, that `getTempPicPath` writes into the external cache while `getImagePath` writes into external files.

The problem is readability, and it carries real risk. Someone editing `getWebViewBmpPathList` can't see from `m_2.o(parentDir)` that it wipes the contents of the print-bitmap folder before each capture. Nor can they see that `s_2.b()` there means cache and not files. I'm mapping each opaque name onto the public utilcode method it matches: `StringUtils.getString`, `FileUtils.createFileByDeleteOldFile`, `FileUtils.deleteAllInDir`, `FileUtils.getFileLastModified`, `FileUtils.getFileName`, `PathUtils.getExternalAppCachePath` / `getExternalAppFilesPath` / `getExternalDcimPath`, `ColorUtils.getColor`, `SizeUtils.dp2px`, `ScreenUtils.getScreenDensity`, `ActivityUtils.getTopActivity`, `IntentUtils.isIntentAvailable`, and `ToastUtils.showShort` / `make().show`. I'm not writing local wrappers. The library names are already documented, and another layer of aliases would just bring back the same problem.

The main thing to get right is that each mapping matches what the current helper does, not just something plausible. I'll check each one against the helper's body and signature before switching. The path getters are where a mistake would slip past. `s_2.b`, `s_2.c` and `s_2.d` return different roots, and the other files also use `s_2.g` for the internal cache. Mixing them up would move temp pictures, doc copies, halftone output or saved album images to another directory with no error. The `m_2` file operations are just as distinct. `h` recreates a file by deleting the old one, `o` clears a directory's contents, and the other files use `m` to delete. Both `ToastUtils.A` (resource id) and `ToastUtils.C` (string) become `showShort`, so the overload must match the argument type. The custom-layout toast in `showCustomToast` must keep passing the inflated view.

Some names stay as they are for now. The Glide chain in `loadRoundedImage` (`v_2`, `i_2`, `b0`, `R0`, `p0`, `C0`, `p2.c_2.j()`), the permission request `l5.b_2(...).l(...).M`, and `w0_2.b()` in the view model are outside utilcode, and their meaning is still unclear. I'm leaving them alone so this pass stays focused and each step is easy to check.

The same renaming has to run across the other files that import these helpers, including `EditPaperFragment`, `PrintPicViewModel` and `PrintUtils`. Their imports should switch to the named classes so nothing still depends on the short names. Comments that mention the old names, such as the note about `FileUtils.x` in `PrintUtils`, probably need a look so they don't point at something that no longer appears.

For tests, I'd pin down the resolved paths from `getTempPicPath`, `getImagePath` and `copyUriToFile`, and confirm each directory root matches the old one. After `getWebViewBmpPathList` runs, earlier run folders under `printBmps` should be gone. `toNormalFiles` should still fill date and name from the file. `tryOpenUrl` should return false when no activity handles the intent. A quick manual run through the toasts, the searching-device label and the rounded image corners would cover the UI side.